When a download from the browser fails, because the server can't be reached or answers with an error, the app still shows "… is downloaded!", drops the entry from the downloads list, and may leave a half-written temp file in the cache. Copying a finished file into storage also runs on the UI thread, so a large file freezes the app. I want a failed download to be reported as failed ("… could not be downloaded"), with nothing saved and the cache left clean. I also want the copy done off the UI thread, and tests that hold all of this in place.

Today the download task's doInBackground fetches the URL into fileCache, a temp file in the cache dir. Any exception is caught, printed, and swallowed, and the task returns null either way. onPostExecute then always shows the "is downloaded!" toast, removes the "--Downloading..." item from the global list, and copies fileCache into the downloads folder. It deletes the temp file only after a full copy. So a refused connection or an error response looks exactly like a success to the user. Because onPostExecute runs on the UI thread, the copy blocks the main thread for as long as the file takes to write.

The fix in BrowserActivity is to let doInBackground say whether it failed. It returns the URL when the fetch or the copy throws, and null when all went well. The copy moves into doInBackground after the fetch. onPostExecute then only reports the result, removes the list item, and deletes the temp file if something failed. I could keep the copy in onPostExecute behind a success flag, but that leaves the freeze in place. Moving the copy to the background is the only way the UI thread stops doing file I/O.

Moving the copy breaks an assumption in the test helper. waitUntil always idles the main looper, so today a test can't tell whether files are written on the main thread or in the background. I'll give it an idleMainLooper parameter. In linkedFilesDownloadSideBySideAndOtherLinksLoad, I first wait without idling until both saved files reach the full body length. That can only happen if the download threads do the copy. Checking only that the files exist isn't enough, because a file can exist before the copy finishes. After that, I wait with idling until the global list is empty, so onPostExecute has run and the toasts can be asserted. The other existing callers pass true and keep their current behaviour.

For failures I need two cases. For a server error, the test server's handler answers any path starting with /broken with a 500 and no body. It checks the path after the answer latch, so the test counts the latch down first. The fetch then probably throws when it reads the input stream. For an unreachable host, I bind a ServerSocket on an ephemeral loopback port and close it straight away, then tap a URL on that port, so the connection is refused. The test must not depend on any outside host.

The new test waits until four toasts have shown. That is probably the two "Download will start shortly" toasts plus the two failure toasts, though I should check that the offline tap also goes through the download path and toasts. It then asserts "offline could not be downloaded" and "broken could not be downloaded". It also checks that neither offline.pdf nor broken.pdf exists in the downloads folder, that the cache dir lists nothing so the temp files really were deleted, and that the global list is empty so no stuck "Downloading..." entry remains.

The baseName used in the failure toast has to match what the success toast uses, so the expected strings read "offline" and "broken" without the extension. One edge case is a failure partway through the copy. There a partial file may already sit in the downloads folder, and only the temp file gets cleaned up. The new test doesn't cover that case, and it still needs a look.